When a user taps a photo in the add-member screen, the full-size preview should open in the app's standard preview-photo activity in the activity package, not the older big-photo viewer. The add-member screen should match the app's other photo previews and not depend on the old viewer.

Right now AddMemberActivity's grid click handler builds a photobeans holder from photoBeansNBs. It starts BigPhotoActivity from com.dalvivio.view.bigphoto with the extras "beans", "ID" (the tapped position) and "type" set to "publish". The need is to send that tap to PreviewPhotoActivity in com.dalvivio.activity. So I swap the import and the class passed to the Intent. I keep the extras exactly as they are, so the preview screen gets the same data.

This only works if PreviewPhotoActivity reads the same extra keys and handles the "publish" type. It may, for example, let the user delete a photo before the member is submitted. I still need to check that, and also check that it is declared in the manifest. Other screens that still open BigPhotoActivity need a look too. A test should tap a grid item and assert that the started intent targets PreviewPhotoActivity with the right position and beans.